On the diopter screen, when a network upload fails, the screen is left unusable. The loading view stays up after a failed eye-test upload, and a failed follow-up request, probably the reason upload, gives no feedback. A failed upload should leave the screen open, usable and clearly reporting the error.

In DiopterScreenPresenter, the first request's success consumer resets isReply, hides the loading view and finishes the activity. Its error consumer only resets isReply, so after a failure the loading view never goes away and the user is stuck behind it. I'll hide the loading view in the error path too, with the same null check on mRootView. I'll also update the comment, which currently describes the old asymmetry.

The second request subscribes with a success consumer only. When the request fails, RxJava has no error handler, so the error probably goes to the global handler or crashes instead of telling the user anything. I'll pass an error consumer that keeps the activity open and shows the existing text_internet_error string through mRootView, again guarded against a detached view.

A test should stop the server and call saveEyeTestVisualResult. It should then assert that the loading dialog stops showing and that the screen stays open and usable.